The year tab of the zodiac fortune screen misbehaves in two cases. If the server answers with a non-success result code, the screen still tries to use the payload. If a request fails after the fragment has left its activity, the app can crash. Both cases should be handled quietly.

In the Retrofit callback, onResponse takes response.body() and returns early only when the body is null, which is what happens on an HTTP error. Otherwise it reads resultDataResultData.result.data and goes on. A body can also come back with result.resultCode not equal to 0, meaning the server reports a logical failure. In that case data is probably null or meaningless, and the later code would either show garbage or throw. I'll widen the existing early return to cover resultCode != 0 as well. That keeps the handling in one guard instead of adding a second branch. It assumes result itself is non-null whenever a body exists, which I should double-check against the ResultData model.

In onFailure, getContext() returns null once the fragment is detached, and Toast.makeText with a null context crashes. I'll show the toast only when getContext() is non-null. The nonetLayout visibility change still runs regardless. A test should cover a nonzero resultCode leaving the view untouched, and a failure after detach not throwing.